The conduit block's public static field in the block init class is misspelled as CONDUIT_BOCK. Anyone referencing the conduit block from other code has to type the typo. The field should be spelled correctly so the name is clear and consistent with the other block fields.

Today BlockInit declares the conduit as CONDUIT_BOCK, a new ConduitBlock, and registers it last in the pre-init registration method through ForgeRegistries.BLOCKS. A comment just above that register call names the field too, so it repeats the typo. The fix is a plain rename to CONDUIT_BLOCK. I keep the declaration, its position and the registration order the same. Adding a correctly spelled alias beside the old field is another option, but it would leave two names for one block. Since the field is only a Java identifier, the block's registry name should not change, though that is set inside ConduitBlock and is worth a quick check.

The comment has to change along with the declaration and the register call. The bigger risk is outside this file. Item registration, model or render setup, recipes, or tile entity code probably refer to BlockInit.CONDUIT_BOCK, and every one of those needs updating or the build fails. A project-wide search for the old name covers it, and a clean compile confirms it. A simple test is that the conduit block still shows up in the Forge block registry under its existing registry name after pre-init.